A ValueShape that is given a value shape does not keep it as a child. It removes the item instead of attaching it, so the value ends up detached from its container. Saving and loading go through generic item helpers rather than the container's child-node serialization. The value should be a proper child that round-trips through XML reliably.

In the setter, ValueShape stores shapeItem in value and then calls removeItem(value). That is backwards: the new value is never parented to this LabelledContainer. Anything that walks the children, such as layout, rendering or selection, probably never sees it. The write path calls writeItem and the read path calls readItem, which treat the value as a loose item rather than a child node. I'll switch the setter to addChild(value), and the XML code to writeChildNode and readChildNode with the same arguments. The VALUE_ELEMENT wrapper and the XmlUtils.getFirstChild lookup stay as they are.

The earlier part of the setter, above where value is assigned, probably detaches any previous value. I still need to check that replacing a value leaves exactly one child, and that a null childElem still leaves value untouched. A test should set a value, confirm it appears among the children with this shape as parent, then write and read it back and check the restored value is a child of the same type.